The chats fragment ties its filter-menu collection and its notification-banner event observers to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment instance lives on, for example on the back stack, subscriptions pile up. Banner taps can then fire the permission request or settings screen more than once, and menu updates can reach a stale view. Each subscription should last only as long as the current view.

Today the collection of viewModel.filter runs inside lifecycleScope with repeatOnLifecycle(RESUMED), both scoped to the fragment itself. The bannerTitle, bannerBody and bannerAction observers also pass `this` as the owner. This code is probably in onViewCreated or a similar view-setup path. If so, every time the view is recreated a new coroutine and new observers are added, and the old ones only go away when the fragment is destroyed. The fragment lifecycle can reach RESUMED again while earlier collectors still exist, so updateMenuForFilter runs several times. Each banner event can launch the permission request, start NotificationPermissionActivity, or open app settings once per stacked observer. I still need to check where this code is called to confirm that.

The fix is to use viewLifecycleOwner for the launch scope, for repeatOnLifecycle, and for all three observeEvent calls. Swapping only the scope or only the repeatOnLifecycle owner would leave the two halves disagreeing, so both change together. The TIRAMISU gate on bannerTitle stays as it is. A test should recreate the fragment's view, for example by navigating away and back, then fire one banner event and check that it is handled exactly once. It should also check that a filter change updates the menu only for the current view.